In NewGroupActivity, the private helpers have names that say nothing about what they do. checkClipboardCode binds the views. clearCurrentActivity sets up the toolbar, tip and listeners. loadOpenAd opens the photo picker. checkShareWord rotates a picked image and opens the crop screen. Other group screens use the same misleading names, sometimes for different jobs. This makes the code hard to read and easy to misuse. Each helper should be named for what it actually does. Behaviour must stay exactly the same.

Right now onCreate in NewGroupActivity calls checkClipboardCode, which only does findViewById for the toolbar, avatar, name field and the other views. It then reads the limit, max and now extras and calls clearCurrentActivity, which calls setupToolbar with "创建群组" and shows the create tip when groupLimit is 1. In the avatar choice dialog, the click handler calls loadOpenAd. That method resets the tempGroupAvatar setting and starts PhotoActivity. After a picked image comes back, the path from UriUtils.getPath goes to checkShareWord, which rotates and crops. The comments above these methods already describe the real jobs. Only the names are wrong.

I am renaming them to findViews, setupViews, openPhotoPicker and rotateAndCrop. All of them are private, so nothing outside the class can call them, and I can update every call site here without touching any other API. The same misleading names show up in GroupsPendActivity, GroupEditInfoActivity and GroupAnnouncementEditActivity. In those classes loadOpenAd sometimes loads group info and sometimes hides the keyboard, and checkShareWord sometimes submits an announcement. So those classes need renames that fit their own bodies, not one shared name. I am not pulling these helpers into BaseActivity. Their bodies differ too much for that, and it would go beyond a pure rename.

Call order matters and must stay as it is. findViews still runs before the intent extras are read. setupViews still runs after groupLimit is set, because it branches on groupLimit. I will not change any method body, string or the tempGroupAvatar key. There is no new logic to test. A build confirms no old name is left behind. A manual check covers the key paths: create-group shows the tip when limit is 1, picking an avatar opens the picker, and the crop screen follows.